The sale screen tests open drawer menu entries by tapping the group and then the entry. When a test opens a second entry from a group that is already expanded, the group tap probably collapses it and the entry can't be found. The new sales tests open several entries from the "销售" group in turn, so this matters. They also need a simple way to check that an activity shows a given text on screen.

Right now `openMenu` always taps the group, then the entry. Tapping the group header most likely toggles it. The first call expands "销售", but a later call in the same test, such as "销售明细" followed by "销售抹零", probably closes the group again. The entry's view then is not laid out where `tapText` can find it. I could track which groups are expanded, but the screen itself is the more reliable source. So I'll tap the group only when the entry text isn't already visible.

To check visibility I'm adding `shows(activity, text)`. It measures and lays out the decor view at a fixed 1080 by 5000, so off-screen rows in a tall layout still get bounds. Then it reuses `find` for an exact text match. The new summary, overview and discount tests also use `shows` to await rows and labels in result activities. A test should pin down the case of opening two entries from one group in a row.